In the provider screen, tapping "sign out" calls the server logout. If that call fails, nothing tells the provider, and the error goes unhandled, which can crash the app or look like a dead button. A failed logout should show the provider a short message explaining the failure, and the provider should stay signed in.

In ProviderMainActivity the toolbar menu listener handles R.id.sign_out. It subscribes to Server.getInstance().logout(userId) with only a success consumer. That consumer signs out through the UserManager, starts the new activity with the clear-task flags and finishes. Because no error consumer is given, a failed logout has nowhere to go. With RxJava that probably means it reaches the global error handler and may crash the app. At best the tap silently does nothing.

The smallest fix is to add an error consumer to the same subscribe call that shows a short Toast with error.getLocalizedMessage(). That needs the Toast import. I am deliberately not signing out locally on failure, so user state stays consistent with the server, and I am noting that in the comment. One edge case: getLocalizedMessage() can be null for some exceptions, which would give an empty toast, so a fallback string may be worth a look. I should also check which thread logout emits on, since the Toast needs the main thread. A test should make logout fail and assert that a toast appears, the activity stays open, and the user is still signed in.